The binding layout tests check only a handful of layouts that are picked by hand, so a layout the data-binding mapper knows about could stop inflating or lose its tag unnoticed. The tests should instead cover every tag the mapper lists. Each one should inflate in its own orientation, carry that tag, and bind. Then a mismatch between the mapper's tables and the layouts fails the build instead of crashing at runtime.

Today the test class inflates specific layouts, such as activity_welcom and layout_app_logo_port, against binding classes I name myself, as welcomeAndLogoBind does. Any layout not on that list goes unchecked. The generated DataBinderMapperImpl keeps its own tag-to-layout-id map in the nested InnerLayoutIdLookup class, in the sKeys field. If that map drifts from the layouts, the failure only shows when DataBindingUtil.bind hits the bad tag. I would rather walk the mapper's own map than keep adding hand-written cases. That way the test's coverage grows with the layouts and doesn't depend on my memory.

The map is private, so I load the nested class by name and read sKeys through reflection with setAccessible. I also assert the map is non-empty, so a renamed field or empty table can't pass silently. Tags carry their resource folder as a prefix. Anything starting with "layout-port/" needs the port qualifier, and I treat everything else as land. That guess about the default folder probably needs a check. For each entry I set the qualifiers and build a fresh inflater over an AppTheme ContextThemeWrapper, so the new configuration applies. Then I assert the root's tag equals the key and that bind returns non-null, using the key as the failure message.